When ExtractionCommonsProxyFactory is given a host:port URL and the naming context cannot be created, the NamingException is silently swallowed. The getters then just return null and nobody can tell why. The failure should be reported on standard error so misconfigured setups can be diagnosed. A test should confirm that it is reported.

For a URL like "host:port", the constructor splits it and sets org.omg.CORBA.ORBInitialPort from the second part. It then builds a new InitialContext(props) inside a try block whose catch for NamingException is empty. If construction fails, initialContext stays null and later lookups fail, so every getter returns null with no trace of the cause. I want to keep that null-returning contract, because existing callers and tests such as urlWithNoServerGivesNull rely on it. So rather than rethrowing, I'll print the stack trace in the catch block and update the comment to say the exception is printed, not swallowed.

To test this, I need a context creation that reliably fails. Setting Context.INITIAL_CONTEXT_FACTORY to a class name that doesn't exist should make InitialContext throw NoInitialContextException. The test swaps System.err for a buffer, builds the factory with "localhost:3700", then restores stderr and clears the property in a finally block so other tests are unaffected. Finally it asserts that the captured output contains "NoInitialContextException".